The sticky event that says the key SDK's Bluetooth stack is ready to connect to the car has an unclear name, BleInitEvent2. The trailing "2" says nothing about its meaning. It should be renamed so that publishers and subscribers read clearly, with no change in behavior.

At present BleInitCallback posts a sticky BleInitEvent2 once BleKeyHelper.isBleInitStatic is true, after clearing sConnecting. VehicleFragment's startBleConnectCar subscribes to it on the main thread with sticky = true. The handler first removes the sticky event so that a later registration does not connect a second time. The class javadoc already says the stack "is ready, so the car can be connected", so BleReadyEvent states that meaning directly. I am renaming and moving the class rather than adding a new one with an alias, so only one event type exists and two subscribers can't end up listening to different classes.

EventBus matches subscribers by parameter type. Every import and every postSticky/subscribe site has to switch together, or the sticky delivery quietly stops. The fragment import and the Kotlin publisher both need updating. I still need to search the rest of the project for remaining BleInitEvent2 references, including any proguard keep rules or a subscriber index. A test should check that posting the renamed event sticky still reaches startBleConnectCar exactly once, even when the fragment registers after the post.